Across the data and repository layer, `io.reactivex.Single` is imported under the alias `u`, and in some places `Completable` and `SQLite` carry aliases too. Signatures like `u<Campaign?>` hide the reactive type from readers. I want the real type names used everywhere, with no change in behaviour.

Today `PreviousCampaignRepository` imports `io.reactivex.Single` as `u`, so `observeCampaign` returns `u<Campaign?>` and `observeCampaigns` returns `u<List<Campaign>>`. The alias is unclear and forces readers to check the imports to see that these are Rx Singles. Many sibling repositories and data stores use the same pattern, and some add `Completable` as `b_2` and DBFlow's `SQLite` as `s`. So this file is one of many that need the same cleanup. Where the alias shows up in a call such as `u.create` or `s.select()`, or in KDoc text like "stream of type u", that text has to be updated too.

A typealias would keep a short name, but it would still hide the type. Plain imports are clearer, so I drop the alias and refer to `Single` directly. The types stay identical, so callers and implementations need no change, and the only real risk is a leftover use of `u` that no longer compiles. A clean build of the whole project is the test I need. The remaining aliased files still need a look, since some of them are probably not among the ones I have already fixed.